The settings screens can show the subtitle size, the parental password, the hidden live/movie/series categories and the resume list, but they cannot really change any of them. The preference store has only readers for most of these, so edits are lost. Subtitle color and background cannot be chosen or stored at all. Users want to choose how subtitles look (size, color, background), change the parental PIN, and hide categories, and have those choices persist across launches. The player and category screens then need to honor these choices.

Right now the preference helper can read and write subtitle size. For the parent password, the three invisible-category lists and the resume models it only has getters. The getters fall back to defaults: "0000" for the password and an empty list when the stored JSON for a list is missing. Nothing stores subtitle color or background. So the new subtitle settings dialog and the hide-category dialog have nowhere to put what the user picks.

I'll add two keys, "subtitle_color" and "subtitle_background". Each gets a string getter and setter next to the subtitle size pair. I'm storing hex strings rather than ints because the dialog offers choices as strings such as "#FFFFFF" and "#80000000", and compares them with indexOf against the stored value. Keeping the same string form means a round trip selects the same spinner entry. The defaults are "#FFFFFF" for color and "#00000000" for background. Both appear in the dialog's lists, so a first-time user sees a valid selection. If an old or odd value were ever stored, the dialog falls back to index 0 anyway.

For the parent password, a plain putString setter mirrors the getter. For the category lists and resume models, I'll reuse the existing toJson helper under the same keys the getters read with fromJson. That keeps serialization in one place and stays consistent with how the other list preferences are stored, instead of hand-writing Gson calls. The hide-category dialog writes the checked IDs through the setter that matches its type: 0 for live, 1 for vod, anything else for series. An empty selection writes an empty list, which the getter reads back as empty. The resume setter is there so playback code can save progress; the callers that should use it still need a look.

Other parts have to change as well. The player should apply the stored color and background when it renders subtitles. Category lists should filter out hidden IDs, probably refreshed through the dialog's onCategoryChanged callback. The word model needs the new labels the dialogs use. Whatever screen handles PIN changes has to call the new password setter. One thing to watch: the hide-category dialog calls listener.onCategoryChanged() without a null check, so every caller has to set a listener.

Tests should check round trips for each new setter:
- Color and background return their defaults on a fresh store and the written value afterward.
- The password defaults to "0000" until it is set.
- Each invisible-category list comes back as written, including the empty case, and the three lists stay separate.
- Resume models serialize and deserialize intact through toJson and fromJson.